After rotating the sign-up screen and then submitting, the channels screen can be opened twice. The screen that was destroyed by the rotation still reacts when the token arrives. A successful sign-up after a configuration change should open the channels screen exactly once.

SignUpActivity adds an anonymous OnPropertyChangedCallback to viewModel.tokenInfo. That callback navigates to ChannelsActivity on success and shows a toast on error. The view model outlives the activity across a configuration change, and nothing ever removes the callback. After a recreate, both the old activity's callback and the new one's fire when the token arrives, which probably starts ChannelsActivity twice. I'll store the callback in a field, tokenCallback, and remove it from viewModel.tokenInfo in onDestroy before calling super. Removing it in onDestroy rather than onStop keeps the existing behaviour for a screen that is only backgrounded. The null-safe calls cover the case where the callback was never registered.

The test should launch the activity through a controller, recreate it, and submit through c.get(). It should assert that the next started activity is ChannelsActivity, and that nothing else was started after it.